The tab-switcher layout code is hard to read because many names are misleading or misspelled. The persistent-texture loader methods are spelled "Persitent". Several callback parameters are labelled with what they do not carry: initGLTabFromUI calls its values width and height, and tabCreated's parameters disagree with what the posting side sends. Readers have to trace call chains to learn what each value means. The methods should be spelled correctly (loadPersistentTextureDataIfNeeded, confirmPersistentTextureDataIsLoaded) and every parameter and local should name what it holds. Runtime behaviour must stay exactly the same.

The layout class works mostly as intended, but its names often work against the reader. The public static loader, its private helper, the public confirm method and a Javadoc reference all say "Persitent". In drawLogo the texture parameter is called drawable. In the logo-centring code the host location array is hLocation. The callbacks are worse. initGLTabFromUI takes (width, height, bitmap, shouldUpdateTexture) and forwards them in that order to glTab.initFromUI. The values are really a background colour, a fallback texture id, a title bitmap and a stall flag. onPinch's last flag is called incremental and show's flag is called showTabs, and both names look wrong for those callbacks.

tabCreated is the riskiest one. Today its parameters read (id, sourceId, newIndex, incognito, canUseExistingThumbnail), and it passes the second one to createTab under the name sourceId. The posting runnable in GLLayoutAction calls the same slots creatorId, nextId, selected and closingAllTabs, which contradicts both. I'm settling on (id, newIndex, sourceId, incognito, addedInBackground), with the posting side calling the last one tabAddedInBackgroundMode. The key point is that Java binds these by position, so I must keep the order and only relabel. The second positional value still goes to createTab as its second argument, and the last boolean is still negated, so the call is unchanged. What the new names claim is that slot two is the new index and the last flag means "added in background". createTab's own parameter meaning should be checked to confirm its second argument is an index and its last one reads naturally as !addedInBackground.

I'm renaming rather than reordering. Swapping argument positions to make the old names correct would also read cleanly, but it would change what createTab receives, and that could break tab creation. The goal here is zero behaviour change, so every edit is either a pure rename or a purely syntactic simplification.

One syntactic change is in the select-tab path, where sGLTabCache.get(Integer.valueOf(currentId)) becomes sGLTabCache.get(currentId). If the cache is a map keyed by Integer, autoboxing produces the same key. If it is an int-keyed sparse structure, passing the int directly is what it wants anyway. I should still check the field's declared type. The same pass touches locals elsewhere. In LayoutManager, getIncognito becomes otherIncognito and forceHideNowTry becomes newForcedHideAfter. In GLSideSwitchLayout, minNumTabs and maxNumTabs become minTabIndex and maxTabIndex, and the redundant index copy goes away. In GLLayoutAction, the debug floats become x, y, z and the tilt value becomes delta.

Renaming public methods forces caller updates. LayoutManager and the FrameTestHost test helper both call loadPersistentTextureDataIfNeeded statically and need the new spelling. The draw path calls confirmPersistentTextureDataIsLoaded before drawLayout. The requestRender Javadoc mentions the loader and must match. Overrides of initGLTabFromUI, onPinch, show and tabCreated keep their signatures by type, so @Override still holds. Any subclass or reflection-based reference to the old spelling would need a search.

Tests should confirm nothing moved. A tabCreated posted through GLLayoutAction should reach createTab with the same second argument and the negated last flag as before. When initGLTabFromUI finds no cached tab, it should still recycle the title bitmap and still request a render. The logo centre should still follow the documented inputs, where height 1700, host top 150 and frame top 50 give (1700 - 100) / 2 = 800. A compile check of the test host covers the renamed static loader.